The discover screen's empty-state view for a keyword search that finds nothing is exposed on the list binding under the field name `linearFifth`. It is a positional placeholder and says nothing about what the view is. Every spot that toggles empty states has to know that "fifth" means the no-search-results message, which makes these visibility blocks hard to read and easy to get wrong. It sits next to fields like `noDealsLayout` and `noInternetLayout`. The view should have a name that says what it shows, used the same way everywhere, with no change in behaviour.

The response callback toggles a set of empty-state layouts on `host.binding`. When a response comes back with no products, it picks an `emptyView`. A search with neither suburb nor keyword gets `noDealsLayout`, and so does any search with a suburb. Only a keyword-only search, where `suburb` is empty but `keyword` is not, gets `linearFifth`. In every other branch, and in the failure path, `linearFifth` is just hidden along with its siblings. The logic is fine. The problem is that the field name carries no meaning, and even the inline comment has to say "shows linearFifth".

The field comes from `RecyclerListBindingBase`, which declares it, takes it as a constructor parameter and assigns it. I'll rename it to `noSearchResultsLayout`, matching the `noXxxLayout` names already there. I considered adding a helper that hides all the empty layouts at once, since the same five-line block repeats everywhere. That changes structure, though, and risks altering visibility ordering, so it is out of scope for a rename. `linearSixth` has the same naming problem, but I'll leave it alone here.

The rename reaches every reader of the binding. In this callback that means the hide calls in the empty-response, success and error paths, the `emptyView` assignment and the comment above it. Elsewhere it covers `ProductMoreCallback`, `DiscoverLocationPermissionListener`, `NetworkStateReceiver`, `GpsStatusListener` and several places in `DiscoverFragment`. The binding base class changes its field, constructor parameter and assignment. The layout XML id that the binding is built from probably needs the matching rename, and any generated or hand-written binding implementation that calls this constructor needs a look so the argument order still lines up. I'll grep for any remaining `linearFifth` to confirm nothing is missed.

Behaviour must stay identical, so a test should pin down the empty-view selection. Keyword-only with an empty result should make `noSearchResultsLayout` visible. Suburb-only and fully-empty searches should show `noDealsLayout`. Success and error paths should leave `noSearchResultsLayout` gone. Beyond that, a clean compile proves every reference moved.